Screens that open detail, review and photo activities pass bare numeric request codes (46, 10, 11) to startActivityForResult. The receiving activities probably match results by named codes, so the two can drift apart silently. Launches should use the receiving activity's own named request codes.

In ContributionsListAdapter, tapping an obstacle contribution builds an intent for NotificationElementsVisualizationDetailsActivity with the notification elements and type "obstacle", then calls c.startActivityForResult(intent, 46). The 46 has no name here. Whoever handles onActivityResult, probably ShowContributionActivity, has to compare against the same value, and nothing ties the two together. I will point the adapter at ShowContributionActivity.NOTIFICATION_DETAILS, which means adding an import. I still need to confirm that the constant exists, is reachable from this package, and equals 46. Otherwise the result handler stops matching.

MainControllerActivity has the same problem. REVIEW_REQ_CODE (10) and PHOTO_REQ_CODE (11) are private there, and POIsDetailsFragment repeats 10 and 11 as literals. I will make those two constants public and have the fragment use them; their values stay the same. A test should open an obstacle contribution, return from the details screen, and check that the caller's result branch runs, and do the same for the review and add-photo flows.